The test that checks HTTP destinations are read from storage configures its sample destination with a numeric loopback address. It should use the named loopback host instead, so it reflects how destinations are normally configured and is not tied to a particular address literal.

Today httpDestinationsAreReadFromTheStorage first asserts that getHttpURLConnection("ars") returns null. It then writes a "url" property with a numeric loopback address and port 9 to "destinations/ars" under SAML2CfgObject.SHEET_CFG through a CfgPropertySetter. Finally it asserts that the connection's getURL().toString() equals that same string. What matters is that the value stored is the value the destination service hands back. The specific host is incidental. I want the named loopback form, probably for consistency with how destination URLs are written elsewhere, and because the numeric literal may not suit every environment or any host handling the service applies.

The fix stays inside this test. Both the stored property and the expected string must change together, because the assertion compares them exactly. The port and the "ars" path stay as they are. Port 9 is a discard port, so nothing is likely to answer there, and that should be fine as long as the URL connection is only opened, not connected. I'll check that getHttpURLConnection doesn't resolve or connect eagerly, since a lookup on the name could behave differently from the literal. The initial null assertion stays. The test should keep pinning down the exact round-trip of the URL string through storage.